The focus-handling helper that panel scenes inherit is called `animator`. Scenes only use it to register focusable actors, move focus and pass to `RewardTable`, so the name misleads anyone reading or writing scene code. It should be named for what it does, consistently in every scene, with no change in behaviour.

In this reward dialog the inherited `animator` does two things. It is passed as the third argument when the `RewardTable` is built, and `addFocusable` registers the close button with it so keyboard or controller navigation can reach it. Nothing here animates anything, and the other scenes use it the same way, with `focusActor` added in the race reward scene. The problem is only the name. I am renaming the field to `focusNavigator` and leaving its type and behaviour alone.

I prefer a direct rename to keeping `animator` as an alias next to a new accessor. Two names for one object would keep the confusion alive. The rename has to reach the declaration, probably in `PanelScene`, and every subclass that touches the field, because any site I miss will fail to compile. The `RewardTable` constructor parameter may deserve the same name and still needs a look. A clean build is the main check. A focus test should confirm the close button is still reachable and activatable after `populate` and `relayout`.